The CD-Bund head and page components do not yet output their templates. Pages need the title, office header, navigation and language bar around their content, with attribute values filled in. The menu should list its rows starting from the first one.

The head and page tags need a renderer that writes the classpath template named by the component's templateName. Each ${name} should take the component attribute of that name, written as escaped text. Children should go where ${content} stands, so the renderer must render its own children. I split the template once at ${content} rather than building a component tree, since these templates are plain markup. A missing template should raise a FacesException naming it. A missing attribute should write nothing. A template without ${content} should still render its children after the whole text.

The menu probably starts at the wrong row index; I still need to check its renderer. The integration tests should pin down exact output on actions.jsp. That covers the head title, the amt/departement and detailNavigation/sprachen pairs, and the content div wrapping the form just before body closes. A second page, other-template.jsp, checks that another template with its attribute is used. The tests should also check the menu rows Daten and Pruefen in order, ending the tbody.